On the contacts service screen, the school id and class id come from shared preferences and go straight into the request. When either key has never been saved, the value handed to the request is probably not a usable string. Both reads should fall back to an empty string.

In `initView`, `schoolId` comes from `SharePrefUtil.getString` on the user file and `classId` from the child-user file. The comment says both go to the request exactly as read. `getString` takes no default, so what it returns for a missing key depends on its implementation. It is probably null, and that would reach the presenter's request unchanged.

I want to switch both reads to `SharePrefUtil.readStringMethod` with an explicit `""` default. That way the screen states its fallback itself instead of relying on `getString`. I am not null-checking at the call site or in the presenter, because that would spread one concern across two places. I still need to check whether other callers of `getString` have the same gap, and whether the backend accepts an empty id. A test should clear both preference files and assert that `schoolId` and `classId` are `""`. A second test should assert that stored values still come through unchanged.